Several mappers hold the lists they build in variables typed with an unclear name, Pv.b_2, rather than the immutable-list type they actually are. This makes the search-result mapping in ActionMappers hard to read and follow. The list variables should carry a readable immutable-list type, and behaviour must not change.

In ActionMappers, the search-results branch builds two ArrayLists of DruidsSearchRecent: one from the recents and one from group.opened. It turns each into a persistent list with PersistentCollectionsKt.toPersistentList and passes both, along with the section, to SearchResultData. Both locals are typed as Pv.b_2, which tells a reader nothing. toPersistentList is being retyped to return kotlinx's ImmutableList, so the cleanest fix is to declare both locals as ImmutableList and import it. Falling back to var-style inference or a raw Object would hide the type rather than name it.

The same retyping has to reach every caller that keeps Pv.b_2 locals, such as GraphMappers, SelectionPresenter and LogUiMapper. It also has to reach the PersistentCollectionsKt signatures themselves. SearchResultData's constructor probably needs to accept ImmutableList; I still need to check that. Nothing at runtime changes. A test should confirm that SearchResultData still receives both lists with the same elements in the same order.